When a chunk upload in UploadFileThread fails with an exception, the FileAccessI opened on the local file is never closed, so the file handle leaks. Each chunk upload should release its file handle whether the request succeeds or throws. Repeated failures and retries otherwise pile up open descriptors.

Right now UploadFileThread opens a FileAccessI on localFileName and passes it to uploadHelper.requestPost. After that it calls fileAccess.close() as a plain statement. If requestPost throws, for example an IOException from the HTTP client, the close is skipped and the handle stays open until garbage collection. That may never come soon enough in a loop that retries chunks. I'll wrap the requestPost call in try/finally and close in the finally. Try-with-resources would be neater, but I'm not sure FileAccessI implements Closeable, so try/finally is the safe choice without touching that class.

fileUploadResult is assigned inside the try. Any exception still propagates as before, and the listener notification afterwards runs only when requestPost returns without throwing, as it does now. VideoUploadThread, UploadVideoThread and UploadThread follow the same pattern, so I'll apply the same fix there. A test should make requestPost throw and then check that close() was still called.